When a new player with no points yet opens the feed of a live challenge, nothing welcomes them. The feed builds the welcome message for players whose score is below 1 but never sends it, so the challenge's welcome screen never appears. New players should see that welcome on first entry, both for a better first impression and so they learn what the challenge is.

In CombinedFeedActivity, when user data comes back, the branch for user_score below 1 builds a HashMap holding the timeline's arn and the activity as "context", then drops it. The comment even says it builds a message but fires nothing. The else branch, for returning players, fires something once consumeWelcomeBackFlag allows it. So the gap is one missing dispatch. I'll pass the existing map to APMessageBroker through fireNotificationsByType with SHOW_WELCOME, fix the comment, and let whatever listens for that type open the welcome. I won't start an activity directly from the feed, because that would bypass the broker the other welcome paths already use. The listener probably launches WelcomeChallengeActivity, but I still need to confirm that.

The test in FeedRulesTest has to pin down the real behaviour: a new player in a live challenge's feed gets WelcomeChallengeActivity as the next started activity. First I turn off the generic welcome with FeedPersistentUtil.setShowWelcomeMessage(false) so it can't be mistaken for the challenge's welcome. Then I open the feed and waitFor a started activity via Robolectric's shadowOf, because the user data arrives asynchronously. Last, I assert the component's class name.